The recorder code compares SDK return codes against bare numbers such as 211 and 214 in the realtime recognition loop, and 201 and 18 in init and release. Readers cannot tell what these mean without looking elsewhere. The comparisons should use the SDK's named error codes, with behaviour unchanged.

In RecognizeRunner's realtime loop, the result of HciCloudAsr.hciAsrRecog is checked against 211, which means keep feeding audio, and 214, which means the engine asks to stop and state moves to PARAM_REALTIME_MODE_STATE_STOP. Any other code ends the loop as an engine error. The meaning of those numbers lives only in the comments, and some of those are in Chinese. ASRCommonRecorder has the same problem: it tests 201 for already-initialised and 18 for engine busy during release. I want each literal swapped for the matching HciErrorCode constant: HCI_ERR_ASR_REALTIME_WAITING, HCI_ERR_ASR_REALTIME_END, HCI_ERR_ASR_ALREADY_INIT and HCI_ERR_ACTIVE_SESSION_EXIST. Both files also need the import.

The control flow stays exactly as it is. This is a readability change, so I am not redesigning how errors are dispatched. One risk is a constant whose value differs from the literal it replaces. I should confirm each constant's value in HciErrorCode before switching. A test can then pin down that the recog loop continues on the waiting code and moves to stop on the end code.